When the note paper screen opens without a template, the loading dialog stays up until a restored draft loads its images, because no images are requested that would close it. It should close right away in that case. A background save subscription should also stop when the fragment goes away, not outlive it.

Right now the setup in NotePaperFragment always calls showCustomProgressDialog with R.string.loading. When mTemplate is non-null, it then loads the top, bottom and center pictures into ivStyle, ivAlign and etNote. Those loads are presumably what eventually close the dialog. When mTemplate is null, nothing is requested, so the dialog stays up until a restored draft loads its three images, and without a draft it probably never closes. The simplest fix is an else branch that calls dismissCustomProgressDialog. That keeps the template path unchanged, and the comment should say that the dialog closes while the cover stays until a draft loads. The todo list screen gets the same else branch.

Separately, the SingleObserver<Boolean> subscribed around line 224 ignores its Disposable in onSubscribe. I'll pass it to autoDispose so it is tied to the fragment lifecycle, as elsewhere. Tests should open the fragment with a null template and check that the dialog is dismissed. With a template, the dialog should still go through the picture loads.